Across the data-layer callables and some UI code, the null checks on incoming parameters and the "no result" return values go through helpers whose names are unclear, vj.l_2.f for the checks and aj.a1_2.a for the empty return. A reader has to look each one up before knowing that the code is a parameter null check or a return of Kotlin's Unit. I want these call sites written so that their meaning is obvious on sight, with runtime behaviour unchanged, starting with the media update action that runs SQL updates and applies hero lighting colors.

The media update action picks one of four behaviours by kind. Three of them run a SQL statement on a p6.b_2 connection: marking one file as a failed scrape by localPath within a source, bumping missingCount on visible media rows not scanned since the stamp, and doing the same for scope memberships keyed on lastSeenAt. The fourth takes ExtractedColors and feeds hero lighting. Each branch starts by asserting that its parameter is non-null through vj.l_2.f, passing the name first and the value second. The colors branch ends by returning aj.a1_2.a. Neither name says what it does. From how they are used, the first is probably Kotlin's parameter null check and the second the Unit singleton.

I will call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import both at the top. The argument order flips: the value comes first and the name second. I have to swap every call with care, because getting it backwards would report the wrong parameter name, or none at all, when a null slips in. The names stay as they are, "_connection" in the SQL branches and "colors" in the lighting branch, so any error message reads the same. I could have kept the helpers and only added comments, but that leaves the indirection in place, and the same substitution is already running through the sibling classes: the outbox runner, the source and entity writers, the bulk update and the diagnostic dialog. Mixing the two styles would be worse than either one alone.

I will not touch the SQL text, the bind order or the rules that drop colors (a released controller, a stale view generation, a hidden hero, a scene filter mismatch). The SQL branches return whatever they already return, and only the colors branch's Unit return changes. Before I rely on the assumption, I still need to confirm that vj.l_2.f and aj.a1_2.a really are equivalent to the Kotlin intrinsics. If vj.l_2.f throws a different exception type than checkNotNullParameter, callers that catch a particular type could behave differently. Comments that mention the old return value, such as the one in the retry update, need rewording too, so that no reference to the old names remains.

A test should pin down that each kind, given a null parameter, throws with the expected parameter name in its message. It should also check that the colors branch returns Unit.INSTANCE whether or not the colors end up applied. For the SQL kinds, I'd run them against an in-memory database and confirm that the affected rows match what they were before the change. That matters most for the source-scoped localPath match and for the rule that hidden rows keep their missingCount.